Group owners who switch the app's language in settings have no check that the join-request screen follows that choice. Its Agree/Refuse row buttons and the Cancel/OK confirm that Agree opens may stay in the old language, and no test would notice. I want a test that picks Simplified Chinese and then English from the settings language screen. After each pick, it should open a pending join request as the owner and confirm that the row and its confirm both read in the chosen language. This covers what owners actually see when they approve members.

The one test that reaches the join-request list today does it inline. It opens the group chat, taps `tv_nickname` to reach `GroupChatSettingActivity`, and taps `tv_apply` to reach `GroupApplyListActivity`. Then it waits for the fragment tagged "f0" and waits until its adapter holds exactly two requests. The new test needs the same path twice, once per language, with one pending request instead of two. So I'll move that sequence into a private helper that takes the expected count and returns the `GroupApplyListFragment`. The existing test then calls it with 2, and its assertions on Dave's and Erin's rows stay as they are.

Picking the language should go through the real UI, the way a user does it. The route is the mine entry labelled with `common_setting`, then `SystemSettingActivity`, a tap on the `mine_language` item, and finally `LanguageSelectActivity`. On that last screen I walk the children of `rgLanguage` and click the `RadioButton` whose text matches the wanted name. I'm not setting the locale directly, because that would skip the code under test.

The helper is static and has no activity at hand, so I'll resolve the settings label through `RuntimeEnvironment.getApplication()`. Screens built after the pick should show the new language. Building the chat and list screens fresh on each pass is therefore what makes the check meaningful.

The check itself opens the list expecting one request and asserts that the row's shown texts include both the agree and refuse words. Then it taps the agree word, which also proves the button carries that text, and waits for the confirm dialog.

The main edge case here is stale dialogs. The second pass must not mistake the first pass's confirm, or an earlier dialog, for the new one. So I'll capture `ShadowDialog.getLatestDialog()` before tapping. Then I'll wait until the latest dialog differs from it and contains `pop_sure_tv`. The cancel and OK words may be bound after the dialog appears, so I'll wait on them rather than assert them at once.

I close the confirm with the cancel word, not OK. Accepting would approve Dave, and then the second `openApplies(1)` would find nothing pending. Cancelling also shows the cancel button responds under its translated label.

The group has to require approval, or Dave's application would simply add him. So the test first posts `joinGroupStatus` with status "1" using the signed-in owner's token. After that, Dave applies with a description. I run Chinese first and English last. That checks a switch away from English and back. It probably also leaves the app in English for tests that assume it, though that is worth a look.

The expected words are literals: 同意/拒绝/取消/确定 and Agree/Refuse/Cancel/OK. Resource lookups would follow whatever the current locale resolves to and could not catch a missing translation.

Because the language can now change during a run, any test that finds a control by a hard-coded English label becomes fragile. The sign-in rule button lookup is one such case. It should resolve `mine_ac_sign_in_bt_rule` from resources instead of matching "Rule". Other label-based lookups probably need the same review.

The new test should pin down that both the row buttons and the confirm's two buttons change with the pick, in both directions. It should also pin down that the request is still pending after each pass.